The doll view model reads and writes its saved state and LiveData through unclear single-letter members, and even reaches into an internal map field of the saved-state handle instead of going through its public methods. Nobody can tell what these calls do, and the class does not line up with the public SavedStateHandle and MutableLiveData API that its collaborators (the loaders, the layout task and the style click listener) are being moved onto. It should express the same behaviour through the documented public calls, so that it is readable, consistent with those classes and not tied to library internals.

Today DollViewModel pulls most values out of its saved state with savedState.b.get(...), so it reaches into a field of the handle. The crop model comes from savedState.a(CropNRotateModel.TAG), restoreCache tests presence with savedState.b.containsKey(key), and the cache saver calls savedState.b(key) to drop a key and savedState.c(key, array) to store one. The LiveData fields follow the same pattern: l(...) to publish, d() to read. The constructor, getSelectedLayout, getSelectedStyle, loadLayout, loadStyles and selectLayout all use these forms. The names tell a reader nothing, and touching the handle's inner map means relying on its layout, not its contract.

The fix is to say what each call means. I map each call by how it is used: reads of b become get(key), containsKey becomes contains(key), the one-argument b(key) that drops an empty cache becomes remove(key), the two-argument c(key, array) becomes set(key, array), and a(...) for the crop model becomes get(...). On the LiveData side, l(...) is used from the constructor and from selectLayout and loadLayout, where the comments say the value is published at once. It must be setValue. d() is a plain read, so getValue(). The background classes publish from their threads with j(...), and the constructor's own calls stay synchronous. A thin wrapper with friendlier names would still depend on the internal field, so I use the public methods directly.

A few spots need care. The closing branch in the constructor will rest on styleListState.getValue() being non-null right after setValue. That holds only because setValue is synchronous. postValue would break it, since loadLayout or loadStyles could then fire wrongly. The same goes for selectLayout's cache-hit path, which promises a synchronous publish. restoreCache keeps its two-step check: contains first, then a null or empty test on the SparseArray, so a stored null still restores nothing. Removing a key that was never stored should be harmless. The generic get also lets the crop model go into the array without a cast, while the Integer, int[] and SparseArray casts stay.

What the code does must not change. The odd-length variant array is still discarded whole. The default is still the first style and its first layout. selectedVariant must still be set before getLayoutCache is consulted. Layout selection still compares by reference before setting the value. Only the spelling of the calls changes, not their order.

Other classes that touch these fields need matching edits. The style click listener reads layoutState and sets variantListState. DollResourcesLoader posts to styleListState, layoutState and state, and DollLayoutTask posts to resourcesState. They should use getSelectedStyle, the data field of DollResourcesState, and the createVariantResources and collectPreviewComboIds helpers this class already calls. I still need to check the rest of the project for callers of the old single-letter forms on these fields.

For tests, I want a restore test that seeds the handle with doll_key, tab_id, the selected ids, an even and an odd variant map, and cached SparseArrays. It should check that the selected style, variant and layout come back, and that the odd map is ignored. A save test should show that an empty cache removes its key, so a later restoreCache finds nothing, while a non-empty one round-trips. Another should check that selectLayout with a cached result sets layoutState synchronously and starts no load, and that a fully cached start sets state to OK without calling loadStyles.